In the main activity, the fields behind the back button's auto-hide are named vaguely. They are `handler` and `fadeRunnable`, which makes it hard to tell which handler and which delayed task this touch code uses. They should get names that say their purpose. Behaviour must not change: touching the button shows it fully and it hides again three seconds later.

Right now the back button's touch listener reads `this.activity.handler` and works with `this.activity.fadeRunnable`. On ACTION_DOWN (action 0) it sets the button's alpha to 1.0, removes any pending fade callback, posts a fresh `MainActivity$9` after 3000 ms, and returns false. The names don't say enough. "handler" doesn't mark it as the main-thread handler. "fadeRunnable" doesn't link the runnable to hiding the back button, and the activity probably has other delayed tasks. I'm renaming the fields in MainActivity to `mainHandler` and `backHideRunnable`. I'm keeping the logic exactly as it is rather than reworking it, for example with a view-level postDelayed.

Every other reader of these two fields has to be updated at the same time, including `MainActivity$9` and whatever resets the runnable. I still need to check those usages, or the build breaks. A test should pin down the existing behaviour. A touch-down makes the button fully opaque and schedules a single hide after 3 seconds. A second touch within that window cancels the earlier hide. The listener still returns false, so the click still goes through.